The video index fragment sends its banner and video-list requests through an unreadably named request class, com.a.a.f.l, and a single-letter queue method, a. That makes the networking code hard to read and keep up. The rest of the app's fragments are moving to Volley's standard JsonObjectRequest and the queue's add method. This fragment should do the same, with URLs, listeners and paging behavior left exactly as they are.

Right now loadVideoData and the banner loader each build a com.a.a.f.l with method 0, a URL from ApiUrls, a null third argument, a response listener and an error listener, then hand it to requestQueue.a. Neither the class name nor the method name says what it does, and the same pattern runs through the news, guide and video fragments and the reply link span. I'm switching all of them together to com.android.volley.toolbox.JsonObjectRequest and requestQueue.add so the code reads as plain Volley. The four-argument JsonObjectRequest constructor takes method, URL, listener and error listener, and it treats a GET as having no body. So the explicit null drops out and no request payload is lost.

What has to stay put is the behavior. The banner request still asks for "sildebanner" category 3 and reports errors to VideoIndexRetryListener. The video list still uses category 1 with pageNum, and actionType still goes only to VideoIndexResponseListener. BannersResponseListener, VideoIndexResponseListener and VideoIndexErrorListener now need to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, which I still need to check. The custom MineRequest and GuideAllRequest subclasses must also work with add. A check should confirm both requests go out with unchanged URLs and that success and error callbacks still reach the same listeners.